TbSystemUser overrides equals on userId but keeps the identity-based hashCode. Two instances that compare equal can therefore end up in different hash buckets, and hash-based collections stop finding matching users. Equal users need matching hash codes so sets and maps behave correctly.

TbSystemUser has an equals that, going by its place next to the setters, probably compares only userId. It does not override hashCode, so it inherits Object's identity hash. Two separately loaded or constructed users with the same userId then count as equal but hash differently. A HashSet or HashMap lookup will usually miss. That breaks the equals/hashCode contract. The fix is a hashCode based on userId alone, to match equals. I won't add more fields, and I won't use a generated Objects.hash over several properties, because hashCode must not depend on anything equals ignores. A null userId, as on a transient entity, should give a stable value such as 0 and not throw.

In EntityMappingTest, the existing equality test already compares read with same. I'll also put read in a HashSet and assert that the set contains same, which pins the contract across separate instances.